The combination views still call their libraries and the shared state in AppUtils2 through short names whose meaning is unclear: an error type `t`, adapter calls like `r0`/`o0`, a listener method `a`, `ButterKnife.c`, and the fields `userToken` and `UserConfig`. This makes the network, adapter and view-binding code very hard to read, review or change safely. I want this view, and the ones that share these patterns, to use the libraries' real, readable types and methods and the project's agreed AppUtils2 field names. What the view does at runtime must stay exactly the same.

MyCombView inflates its layout and binds its views. It turns off vertical scrolling on `list_comb`, sets up the adapter and attaches an item-click listener. That listener ignores any position at or past the end of `adapter.getData()`. `getData` asks for page 0 with `showNum` 1, sorted on day_excess_rate with sortRule -1. On failure, `onDataError` hides the view and calls `listener.onTabSelected(0)`. On a non-empty result, the rows are added to `items`, handed to the adapter, the view is shown and `onTabReset(0)` fires. The click log puts "0" in `resourceId` unless user information is loaded. None of that should move. The trouble is only that many library touchpoints go through a name nobody can read. `t` is Volley's `VolleyError`. `r0` with a `b.h_2` whose method is `a` is BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `o0` is `setNewData`. `ButterKnife.c` is `bind`. `k.f.a.c.a.e.a` is `MultiItemEntity`.

I could add wrappers or leave a comment mapping each short name. But that keeps two vocabularies alive. The sibling views (MySubCombView, HomePageAlbumView, SimuCombListFragment) are moving to the same real names, so direct use keeps them consistent with each other. The AppUtils2 fields move the same way, `userToken` to `token` and `UserConfig` to `userInfo`. That only compiles if every reader in the project switches at once, so the remaining callers still need a sweep.

There are a few points to watch. The anonymous listener must implement the named method `onItemClick` with the `BaseQuickAdapter` parameter, or `@Override` fails. The bounds check inside it stays as it is. `items` becomes `List<MultiItemEntity>`, which has to match what CombListAdapter accepts; I still need to confirm that. The comment on `items` says the adapter holds this same list. Since `setNewData(items)` is passed the same instance, I should check whether the adapter keeps that reference or copies it, so the comment stays accurate. The null check on `AppUtils2.userInfo` must be kept so `resourceId` still falls back to "0".

Beyond this file, other callers of the same unclear Volley listener type (`o_2.b` becoming `Response.Listener` with `onResponse`) and of adapter methods like `k0`, `T` and `h0` change alongside it. `CacheUtils` becomes `UserPrefs` elsewhere. Anything else still using the old names has to be found, or the build breaks.

Tests should pin the behaviour, not the names. A request error leaves the view GONE and delivers `onTabSelected(0)`. A successful, non-empty response makes it VISIBLE, fills the adapter with those rows and delivers `onTabReset(0)`. A click at a position equal to or beyond the data size does nothing. The log `resourceId` is "0" when `userInfo` is null and the user's ID otherwise. The request parameters should still carry the token, page 0 and `showNum` 1.